The constructors of WeightScreenContent assign their fields before calling the superclass constructor with the arity 3. Java requires the explicit super call to come first, so the class does not compile, and neither does the weight screen that depends on it. The constructors should build the object correctly while keeping each one's field assignments and its variant value unchanged.

Each of the four WeightScreenContent constructors stores variant, primary, secondary, tertiary and changed, and only then calls super(3). An explicit constructor call has to be the first statement in a Java constructor body, so every one of them is rejected at compile time. The fix is to move super(3) to the top of each constructor and leave the assignments as they are. The fields are only written, never read, before the superclass call, so moving it does not change the resulting object state. Each overload keeps its own slot mapping: the text/focus-target one sets variant 8, the leading/trailing content one sets variant 0, and the unit-system one sets variant 2. Rewriting these as static factories or chaining them through this(...) would only move the same assignments around and risk disturbing those mappings, so I keep the change minimal.

ScreenContentLambda has the same ordering problem with super(2), and it also needs its comment moved along with the call. Other classes built this way probably share the pattern and are worth checking. A test should construct each overload and assert that variant, primary, secondary, tertiary and changed hold the expected arguments, with 3 as the reported arity.